When a series episode keeps returning to the ready state (for example after buffering or a seek), the player schedules another 5-second auto-next check every time. These pile up. Only one pending auto-next check should exist at a time, so that next-episode behaviour stays predictable.

In the listener's STATE_READY handling, once the activity's streamType is "series" and hasNextEpisode() returns true, it posts autoNextRunnable on autoNextHandler with a 5000 ms delay. Nothing cancels an earlier post first, and the existing comment admits this. Any buffering cycle or seek that brings the player back to READY therefore queues one more callback. Several copies of the watcher can then fire, each on its own schedule. The keep-alive post just before this already calls removeCallbacks before postDelayed, and I follow the same pattern: remove autoNextRunnable from autoNextHandler, then post it again. That re-arms a single watcher. I don't add a "pending" flag, because it would be one more piece of state to keep in step with the handler.

The DebugLog import appears alongside this, probably for diagnostics used elsewhere in the listener. I should check that autoNextHandler and autoNextRunnable can be reached from PlayerActivity now that it exposes more of its fields. A test should drive several READY transitions on a series with a next episode and confirm that only one auto-next callback is pending afterwards. It should also confirm that a non-series stream never schedules one.